RecordTable no longer fits its shared table base class. The base class now takes the key type as a second type parameter. It has also renamed its fields and hook methods, and it fixes the misspelled method that returns the table-creation SQL. RecordTable still extends the old single-parameter form, reads the old m-prefixed fields and overrides the old hook names, so it fails to compile alongside its sibling tables.

RecordTable needs to follow the new contract so the project builds and every table class uses the same naming. Its behaviour must stay the same:
- the same table name and URI,
- file_name as the key,
- an update that writes only when a matching row exists.

RecordTable stores ScreenRecoderEntity rows in the screen_recoder table. It does this through SCREEN_RECODER_URI, and it passes FILE_NAME_COLUMN to the superclass constructor as the key. Today it extends EntityTable<ScreenRecoderEntity> and sets mTableUri and mTableName in its constructor. It gets its ContentResolver from mContext. It overrides four hooks: createTabelSql, updateEntity, getKey (which returns getFileName(entity)) and insert (which delegates to insertEntity). The sibling tables do not agree on these hook names. AnimalTable overrides getKeyValue and update, while RecordTable and MusicTable use getKey or updateEntity. The base class is probably being tidied so that all subclasses share one vocabulary, and RecordTable has to move with it.

The new contract, going by how AnimalTable, MusicTable and UserTable are being adapted, works like this:
- The base class takes two type parameters.
- It exposes context, tableUri and tableName without the m prefix.
- The creation-SQL method is spelled createTableSql.
- The hooks are getPrimaryValue, updateRaw and insertRaw.

I'll follow exactly that and avoid a compatibility layer, such as leaving the old overrides in place or adding forwarding methods. The point is one consistent naming scheme, and stale overrides would either fail to compile or quietly stop being called.

For the second type parameter I'll pass Serializable. The key hook already returns Serializable, so the return type of getPrimaryValue stays as it is. The sibling tables also take Serializable. I could narrow it to String, since the key is a file name, but that would depend on what getFileName returns and would set RecordTable apart from the others. That can be done later, on its own.

Behaviour must not drift. The SQL for creating the table should stay the same apart from reading tableName, which is still set to "screen_recoder". The query path still runs under LOCK4. insertEntity still writes file_name last, and it still inserts into the URI the constructor stores. updateRaw keeps the same guarded logic:
- it queries with the caller's where clause,
- it writes only when that query matches a row,
- it closes the cursor before calling cr.update.

The update still goes to SCREEN_RECODER_URI directly instead of tableUri. The two are the same value, and I'll keep the comment that says so, adjusting the field name in it. insertRaw still just calls insertEntity. The only visible difference is the debug message before insert, which now reads "tableUri--" instead of "mTableUri--". That matches the change in AnimalTable, and I don't expect anything to depend on log text.

The other subclasses need the same treatment. MusicTable, UserTable and AnimalTable are being adapted, and any further EntityTable subclasses I find need it too. Anything that calls createTabelSql, most likely wherever the database or content provider builds its tables, also needs a look, because the old name will stop resolving. The same goes for any outside code that reads mTableUri, mTableName or mContext on these tables, or that calls the old hook names directly.

A test should pin down the following:
- createTableSql produces a statement that creates screen_recoder.
- getPrimaryValue returns the entity's file name.
- insertRaw results in a row being written at SCREEN_RECODER_URI.
- updateRaw writes nothing when no row matches the where clause, and updates the matching row when one does.

Given the base class now routes through these new hooks, a round trip through its public save or update entry points would confirm that the renamed overrides are actually being called rather than being ignored.